The VIP-expired alert builds its message from a local variable named `expiredProfile`, which wrongly suggests it holds an expired user profile. It actually holds the parts of the expiry date. Give it a name that says what it holds, without changing the alert's text.

When `vipExpDate` is set, the code calls `AppHelper.getDateParts(vipExpDate)`. That returns a `Profile2` whose name, email, city, country and bio getters evidently carry pieces of the formatted date. The code then joins these with spaces, a comma and a colon into the alert message. Calling the result `expiredProfile` makes a reader think a user record is involved. Why these fields carry date parts is unclear. I am not touching the `Profile2` type or `getDateParts` here, because that reaches into other code and would be a larger change. Renaming the local to `dateParts` matches the method it comes from and stays within this block.

This is a pure rename. The null check, the getter order and the separators stay exactly as they are, so the message string is unchanged. No other file refers to this local. A test needs only to confirm that the alert text for a given `vipExpDate` matches what it was before.